The due-amount list adapter loads member photos through a single-letter image-loading API: `C.a(context).a(...)` returns a `J`, and `J` exposes `a`/`b` calls. Nobody reading the adapter can tell whether a call sets a transformation, a placeholder or the target view. The code should use the image library's real, readable API. Behaviour must stay the same: a circular member photo, the progress placeholder, and a fallback to the default image when no photo exists or loading fails.

In the bind method, `DueAmountAdapter` builds a request from `C.a(context).a(url)` and calls `a(CircleTransformation)` and `b(DrawableIds.progress_animation)` on it. It then calls either `a(imageView, ImageLoadCallback)` or `a(imageView)`, depending on whether `userItem.getImageUrl()` is empty. The calls map directly onto the Picasso API: `Picasso.with(context).load(...)` returns a `RequestCreator`, followed by `transform`, `placeholder` and `into`. So I swap the imports and rename each call. The branching stays as it is, the URL stays `userGymUrl + "/upload/" + imageUrl`, the naimage fallback stays, and so does the placeholder. I could chain the calls fluently, but I'm keeping the separate statements on the `JPicture` variable. That keeps the change a pure rename, which makes it easy to check.

`ImageLoadCallback` has to move with this. It implements `l` with a single `a()` method, which is the error path. It becomes a Picasso `Callback` with `onError()` doing the same naimage-plus-circle load. I'll also check whether `Callback` requires `onSuccess`, and add an empty one if it does. `UserPermissionAdapter`'s `C`/`J` calls, its `x`/`y` no-cache policies and its Volley calls in other files should get the same treatment so the old imports can go. A test should bind a row with an empty and a non-empty image name. It should check that the request targets the expected URL or the naimage drawable, and that a failure leaves naimage in that row's view.